The photo-password design screens are full of bare magic numbers and strings where Android or project constants exist. Examples are the permission request code 200, the result check against -1, the storage-state literal "mounted", and Base64 flag 0. Readers need comments to decode them, and a mismatch between the permission code used here and the one the base activity uses would fail silently. I want these screens to read in terms of named constants, with behaviour left exactly as it is today. Picking, cropping and loading stored images must work the same as before.

In DesignGridPhotoPasswordActivity, onPermissionGranted switches on the literal 200 before launching the gallery picker. onActivityResult bails out unless resultCode equals -1, and onCreate picks the temp photo location by comparing Environment.getExternalStorageState() to "mounted". convertbackFrom decodes the stored string with Base64 flag 0. Two of these, the result check and the storage-state literal, have a comment explaining what the number or string means. That tells me the code is hard to read without them. I also see the same pattern in DesignLovePasswordActivity, SetPhotoActivity and DesignPhotoPatternPasswordActivity, so I'll treat it as one sweep across the screens.

The fix is to replace each literal with the constant it stands for: RESULT_OK, Environment.MEDIA_MOUNTED, Base64.DEFAULT, and STORAGE_REQUEST for the permission code. I'd rather reference STORAGE_REQUEST, which these activities can use from BaseLockActivity, than add a private constant in each activity. Duplicated private constants would just recreate the coupling problem. I'm assuming STORAGE_REQUEST equals 200 and is what requestStoragePermission passes, so that still needs a check. If they differ, the picker would silently never open. Once the code speaks for itself, I'll trim the comments that only translated the literals. I'll keep the parts that explain intent, such as shared versus app-private storage and what request 0 and CROP_FROM_CAMERA do.

Edge cases are few, because every replacement is value-identical. RESULT_OK is -1, MEDIA_MOUNTED is "mounted", and Base64.DEFAULT is 0. Base64 encode and decode must keep the same flag, so encoders and decoders in the other activities get updated together and stored prefs still round-trip. The gallery intent keeps defaultIndex as its request code. A test should pin down three things. Granting the storage permission launches the ACTION_PICK intent. A non-OK result leaves state untouched. An image encoded by the existing encoder decodes through convertbackFrom to a non-null bitmap of the same size.